The view-lookup and tap helpers that the Robolectric job tests use are duplicated. DevicesJobsTest has its own package-private copy. TradeJobsTest has a public copy, and the wealth, ratemould and agentmanager tests borrow it by importing from TradeJobsTest. Tests should not depend on another test class. These helpers need one shared home beside the existing test harness so that every job test uses the same implementation.

Today `find` walks a view tree depth-first and returns the first TextView whose text contains the given string, or null if none does. `tap` finds that view, asserts that it exists, climbs parents until it reaches a clickable ancestor, performs the click, and returns `AppHost.settle(a)`. DevicesJobsTest and TradeJobsTest each hold a copy with identical method bodies. Three other test packages reach into `bill.TradeJobsTest` for theirs, which couples unrelated tests to the bill suite. The natural place for these helpers is `AppHost`: every suite already uses it as a `@Rule`, and `tap` already calls `AppHost.settle`.

I'll move both methods into `AppHost` as public statics, with their behaviour unchanged. That needs imports for `assertNotNull`, `ViewGroup` and `TextView` there. Then I delete both copies and switch all five test classes to static imports from `AppHost`. One edge case carries over unchanged: the parent climb assumes some ancestor is clickable. If none is, the cast or loop eventually fails at the root instead of giving a clear message. No new test is needed. The existing job tests exercising `find` and `tap` should still compile and pass, and that passing run is what confirms the move is purely mechanical.